The private helper names in the playback time observers and the video fragment describe the wrong thing. Readers are misled about what each one updates, saves or deletes. Rename them to match their actual behavior, with no change to what playback does.

In TimeRemainingObserver, `updateRemaining` takes a value called `remaining`, but it writes that value into `positionText`. The near-end comment also treats it as the position compared against `lastUpdate`, so it is really the playback position. In PositionObserver, `updatePosition` writes `durationText` and sets `lastUpdate`, which TimeRemainingObserver then uses as the end point. That makes its argument the duration. In ExoVideoFragment, the comments say `cacheMediaMetadata` removes the saved watching time and `cachePlaybackPosition` saves it. Neither name says that. The seek callbacks read oddly as a result.

I'll rename the helpers and their parameters after what they write: `updatePosition`, `updateDuration`, `deleteWatchingTime` and `saveWatchingTime`. Then I'll update the call sites in `onChanged`, `onForwardSeek` and `onBeforeSeek`. All of these are private, so the rename stays inside each file. I'm leaving the class names alone for now. They are still confusing, but renaming them probably touches registration code that needs a look first. Behavior should not change. A test should still confirm that `positionText` gets the formatted position, and that `durationText` and `lastUpdate` both get the duration.